The view-tag helpers depend on helper classes and methods whose names (T_2, U_2, a, ElfNameParts.lastIndex) say nothing about what they do. One of these is a name-parts class from an unrelated part of the app. The tag keys are also hard-coded numbers. Anyone reading clearAll or clearChildren cannot tell which views get cleared, and the raw ids break as soon as resource ids are regenerated. The helpers should use the standard AndroidX and Kotlin library calls and declared resource ids, with the same clearing behaviour as today.

Today clearAll walks whatever U_2.a(view) yields and clearChildren walks T_2.a(viewGroup). For each view, it fetches or creates a ViewTagState stored under stateTagKey and calls clear on it. The Javadoc just repeats those opaque calls. As I read them, the first is the "view plus all its descendants" traversal and the second is the "direct children of a group" traversal. androidx.core.view already provides both as ViewKt.getAllViews and ViewGroupKt.getChildren. Switching to those names makes the scope of each method readable, and the comments can describe them honestly. The difference matters. For a plain View, getAllViews yields only the view itself, while getChildren never includes the group itself or any grandchildren. I want to confirm the old helpers really matched those semantics before relying on them. Likewise, ViewTagState.clear should use CollectionsKt.getLastIndex and not borrow a method from the unrelated name-parts class.

In getOrCreateTag, the local copy of stateTagKey adds nothing, so I use the constant directly. TagKeys should refer to R.id.tag_flag_key and R.id.tag_state_key and drop the literals. Those ids probably still need to be declared in the resources, so that needs checking. They must stay distinct, or the boolean flag would overwrite the state object. Tests should cover three things. First, clearAll on a nested hierarchy reaches the root and every descendant. Second, clearChildren touches only the direct children. Third, repeated lookups on a view return the same attached state object.